Across the activities, calls to the activity's own methods made from inside listeners and callbacks are written with a redundant outer-class qualifier, such as `El_Inquiry.this.openOrCreateDatabase(...)` or `El_Inquiry.this.getPackageName()`. This is noisy, inconsistent with the rest of the code, and makes the inquiry logic harder to read. The wanted outcome is plain unqualified calls throughout, with no change in behaviour. The database used, the rows saved and the settings screen opened should all stay exactly the same.

In this activity, three calls carry the `El_Inquiry.this.` prefix. Two open APP.db with `openOrCreateDatabase` in `Context.MODE_PRIVATE`. The first is in the inquiry path, where a database failure only shows a Snackbar. The second is in the validation path, which creates PHONEDATA and inserts every valid number. The third calls `getPackageName()` to build the package Uri for `ACTION_APPLICATION_DETAILS_SETTINGS`. All three sit inside nested anonymous classes. Java resolves an unqualified call from such a class to the enclosing instance, as long as no class nested between them declares or inherits a method with that name. So dropping the prefix is a pure readability cleanup. The same kind of cleanup goes through References_Activity, Search_Activity, TabManager_Activity, GetProductsKeys and GetProducts_Activity for consistency.

The edge case I must check is shadowing. If any enclosing anonymous class is itself a Context subtype or otherwise has `openOrCreateDatabase` or `getPackageName`, the unqualified call would bind to that object and not the activity. The enclosing types are probably ordinary listener interfaces, but each one still needs a look before I rely on that. I am not changing anything else: the database name and mode, the CREATE TABLE statement and the intent action stay the same. A test should confirm that submitting a valid number still adds a row to PHONEDATA in APP.db, and that the permission-settings path still opens this app's details page.